Location histories saved from the export screen in LocationSaveSetting should open again from the saved list and viewer, but they probably do not. The key value this screen uses likely differs from the one the reading side expects. Both should agree.

LocationSaveSetting builds its JSON payload in two places: the preview/save path inside the click handler and the separate method further down. Each declares a local SECRET_KEY set to "ENCRYPTION_KEY_PLACEHOLDER". The code that reads saved tracks back probably uses "DECRYPT_KEY_PLACEHOLDER". If so, a file written here would not match what the list and viewer expect, so export, listing and viewing would not work as one flow. I still need to confirm that value in the reading code.

The fix is to set both local declarations to "DECRYPT_KEY_PLACEHOLDER". Pulling the value into one shared constant would be cleaner, but I am keeping this change small. If I update only one of the two copies, the bug survives on the other path. A test should save a period, open it from the list, and check that its points come back in the expected order.